On the grade record screen, a failed load-more request still leaves the page counter advanced. After a network failure, the next load-more skips a page and records are silently missed. A network error should let the user retry the same page.

In onLoadMore I bump page before calling getGradeRecordList, and nothing ever rolls it back. A logic failure, where the server answers but the bean carries an error message that gets toasted, is fine to keep incremented, because the error view's reload presumably re-requests that same page. A network error is different. The request never reached the data, so the next load-more jumps past a page that was never fetched. I could move the increment to the success path instead, but the error view's reload seems to depend on page already pointing at the target. So I'd rather undo it only for network errors.

I'll override onNetworkError in the request callback. It calls super so the base handling still happens, then decrements page only when it is above 1, so a failed first load or refresh never drops it below the first page. It also calls stopRefresh, since this path probably bypasses the existing failure branch, and I don't want the spinner left running. I'll update the onLoadMore comment to match. A test should check that a load-more with a network error, followed by another load-more, requests the same page.